The coroutine insert and update methods in the phone DAO implementation are harder to read than they need to be. They name their continuation parameter just `c` and assign a throwaway local before handing it to Room. I'd like them tidied to match the card DAO, with no change in behaviour.

Right now `insert` and `update` in PhoneDaoImpl each build a callable, store it in a local (`phoneInsertCallable` or `phoneUpdateMultipleCallable`), and pass that local with `this.database` and `true` to `CoroutinesRoom.execute`. Neither local is used again. The continuation parameter is named `c`, which tells a reader nothing. CardDaoImpl has the same two methods and is getting the same cleanup, so I want the two DAOs to read the same way.

I'll build the callable inline in the `execute` call and rename `c` to `continuation`. I could instead keep the locals and only rename the parameter, but the locals add nothing. The arguments stay the same, so the behaviour doesn't change. The insert still aborts on a conflicting row, and the batched update still goes through `PhoneUpdateMultipleCallable` as before.

Parameter names don't affect callers of the PhoneDao interface, so nothing else needs to change. The existing DAO tests for insert and update should still pass untouched. They already cover the returned row id and the updates being applied.